The view-binding classes for our screens, such as the quick scan activity binding, look up their layouts and view ids through a class called AppResourceIds under com.sybero.phone.cleaner. They should use the project's standard generated resource class, R, in that same package. Every other part of the app refers to resources that way. Bindings that go through a separate name are inconsistent and depend on that class staying in step with the real resources. I want all the bindings to resolve layouts and ids through R, with no change in behaviour.

Today the binding for the quick scan screen imports com.sybero.phone.cleaner.AppResourceIds. It inflates AppResourceIds.layout.activity_quick_scan and resolves each child view id through AppResourceIds.id. The ids are btnBack, btnFinishCleaning, progress, progressLayout, quickScanLayout, rvQuickScan, topDivider, tvMessage, tvNoJunkFound, tvPercentage, tvProgress and tvTotalSelected. The logic around those ids is ordinary binding code. The inflate call passes attachToParent false and adds the root by hand when asked. The lookups run inside a labeled missingId block, and the first null view breaks out with id still naming the view that was not found.

The trouble is the indirection. It is unclear why this class exists, but the usual reference for layout and id constants in an Android package is R. A binding that goes through any other name is only correct if every constant there matches R exactly. Pointing straight at R removes that dependency and makes these files read like every other resource reference.

The fix is a mechanical rename of the qualifier. The import becomes com.sybero.phone.cleaner.R. The inflate call uses R.layout.activity_quick_scan, and each lookup uses R.id with the same name as before. I am not touching the lookup order, the view types, the labeled-block structure or the attach handling. The lookup order decides which missing id gets reported, so reordering anything would change observable error messages.

I could instead keep AppResourceIds and make it alias R. That keeps two names for the same thing, which is exactly the inconsistency I want gone. The sibling bindings need the same edit: app manager, app details, survey and probably others. Updating only some of them would leave the package half-migrated. After the sweep I still need to check whether anything else imports AppResourceIds. If nothing does, it can probably be deleted, but that needs a project-wide search first.

Every referenced name has to exist in R with the same meaning. That covers activity_quick_scan under layout and all twelve ids under id. If any name is missing from R, this binding fails to compile. That is preferable to a silent mismatch, but I must make sure the build passes. Shared ids such as btnBack and topDivider appear in several bindings and should resolve to the same R.id constant in each.

A test should inflate each affected binding against its real layout and assert that it succeeds with every field non-null. That pins down that the R constants reach the right views. It is also worth checking that inflate with attachToParent true adds the root to the given parent, and that bind on a view missing one id still raises the error naming the first missing view in field order.